When the Kuwait unsubscribe endpoint answers 204 No Content with no body, the app treats it as an error, even though the unsubscribe worked. A 204 should be reported to the caller as a success, like a 200, so users are not told it failed.

Right now `onSuccess` builds a string straight from `responseBody`, so a null body throws before any status check. An empty body gets past that, but Gson turns an empty string into a null `responseObject`, and `getMessage()` then throws in the `HTTP_NO_CONTENT` branch. Either way the exception goes to `onWebException`, per the existing comment. A 204 with no body is the normal case, so a successful unsubscribe ends up reported as a failure.

My plan is to treat a null body as an empty string and, only in the 204 branch, pass a null message when nothing was parsed. I prefer this over skipping parsing for 204 because a server that does send JSON with a 204 still gets its message through. The 200 branch stays strict, so an empty 200 still ends in `onWebException`, and I'll update the comment to say so. I should check that `onWebResult` implementations accept a null message.

Tests should cover:
- a 204 with a null body or an empty body reports `onWebResult(true, null)`
- a 204 with a JSON body passes its message through
- an empty 200 still goes to `onWebException`